The DataLoadingModule provider factories wrap each module result in a call to `vp.b_2.d(...)`, whose meaning is unclear from its name. Readers can't tell that a null-check is intended. These factories should use Dagger's standard null-check for `@Provides` results, so the intent is obvious and the behaviour matches normal Dagger-generated code.

Every static provide method in these factories, such as `provideFetchBeneficiaryNetworkUseCase` here, calls the matching `DataLoadingModule` method and passes its result through `vp.b_2.d`. The wrapper is probably a null guard that returns its argument, but nothing in its name says so. Readers have to look it up, and a changed or stubbed helper would be easy to miss. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which does this job with a known message. So I'll call it by its fully qualified name, not add an import to each small file or write a new local helper. Argument lists and return types stay as they are.

The same swap goes into every sibling factory: Stock, Report, Payment, Workflow, Cache and the rest. I still need to check the files not yet touched for leftover `vp.b_2.d` calls and confirm Dagger's runtime is on the classpath. A test should pin down that a module returning null makes the factory throw, and that a non-null value comes back unchanged.